Many static fields on GameEngine and MainCanvas have names that say something other than what they hold. `totalPending` is the player's maximum hits, `levelTime` is the message's image index, `levelIndex` is the current message index, and `running` really means halted. This misleads anyone reading or testing the game. The fields should be named for what they mean, and the tests should follow the new names.

The engine's fields keep names that don't match their use. `pending`, `lastPending` and `totalPending` hold the player's current, last-drawn and maximum hit allowance. `levelTime` holds the number read from the first line of a message, and MainCanvas uses it directly as an image index. `levelIndex` is the message index, capped at 500. `running` has an inverted meaning that its own comment has to warn about. I am renaming them to `health`, `lastHealth`, `maxHealth`, `messageImage`, `messageIndex` and `halted`, along with `stepCount` to `keyCode`, `showMap` to `blackout`, `flags` to `hitWall`, `overlay` to `scrollArrow`, and `pendingExit` and `resetRequested` to `saveExists` and `gameHidden`. With honest names, comments like "inverted meaning" can go. Renaming is better than only adding comments, because the tests reach these fields by string name through reflection, so a misleading name leaks into every test.

That reflective access is the main risk. A rename that is missed in a test string fails only at run time. So in this test I update the save/restore check to set and read `maxHealth`. I also update the showMessage check to read `messageImage`, expecting -1, and `messageIndex`, expecting 500. JobsTest needs the same care, including `halted` in awaitPlay and `health` in the contact test. Behaviour must not change: saves still round-trip the maximum-health value, and the index still caps at 500.